SearchModel has no suspending way for coroutine callers to re-run the submitted search. We need a call that repeats the search on the page the pager is currently on, so results can refresh in place without jumping back to the first page. Before any search is submitted, it should do nothing.

SearchModel already has goToPage, and the pager's state value is a PageUiState that carries the current page. So a refresh only needs to read that page and call goToPage with it. I will expose this as a suspend-shaped method, execute(argument, completion). It reuses the incoming continuation when it is already a SuspendingCallContinuation whose label has the sign bit set, clears that bit, and otherwise wraps the completion in a new frame. There is no real suspension point, so it returns Unit directly. The promise of doing nothing before a submit probably depends on how goToPage handles that state, so I still need to check that.

SuspendingCallContinuation currently holds a NavigatorHolder and extends ContinuationBase. It has to hold a SearchModel instead, extend kotlin's ContinuationImpl, take a plain Continuation, and compare its result against IntrinsicsKt's COROUTINE_SUSPENDED. Tests should check three things: the search re-runs on the current page, execute returns Unit rather than the suspension marker, and a reused frame ends up with the flag bit cleared.